Several composables, including the confirm-condition-update row, store their weight modifier in a local whose declared type is the unclear name `z1`. These declarations should use one readable, consistent type everywhere, so the layout code is easier to follow and compiles the same way across screens.

Right now the lambda builds a `LayoutWeightElement` with weight 1.0F and fill set to true. It stores it in a local typed as `androidx.compose.foundation.layout.z1` and uses it so the title column takes the row width left after the icon, the spacers and the trailing icon. The name `z1` says nothing about what the value is, and the same pattern is repeated across many screens. I want to retype the local as `androidx.compose.foundation.layout.PaddingValues`, and do it the same way in every sibling site rather than switching some sites to a different declared type, so they all stay uniform.

The constructor call, the weight value and the fill flag stay exactly as they are. Layout behaviour should not change, only the declared type does. I still need to check that `LayoutWeightElement` is assignable to `PaddingValues`. I also need to check that whatever takes `weightModifier` next still accepts it, such as the column setup here and `ButtonWithText` or `ic.c` in other files. The remaining sites, some with a fully qualified type and some using bare `z1`, need the same edit. A build across all touched files should pin this down, and a quick UI check should confirm the weighted column still fills the leftover width.